The field names this fragment uses to reach its views do not say what the views are. The counter's number is "messageText", its icon is "statusIcon", the tap area that increments is "headerLayout", and the minus area is "iconLayout". The four buttons that get tinted are "buttonRow", "leftColumn", "middleColumn" and "rightColumn". Reading or changing the press, long-press, haptic and hide-minus logic is error-prone because the names mislead about which view is touched. Rename them to match what each view is. The clicker must behave exactly as it does today.

Today this fragment reaches all its views through the panel binding under names that do not match their roles. bindCounter writes the formatted value into messageText and sets statusIcon's drawable. applyTextColor tints those same two views. The setup code hides or shows iconLayout from isMinusButtonHidden, using INVISIBLE so the layout does not shift. It attaches the press and long-press increment handling to headerLayout and the decrement handling to iconLayout. Under a settings condition it paints buttonRow, leftColumn, middleColumn and rightColumn with a translucent white. handlePressAction sends haptic feedback through messageLayout and refreshes messageText on each DOWN.

The problem is only naming. A reader cannot tell that headerLayout is the region whose touch increments the counter, or that iconLayout is the minus button rather than the icon's container. The binding class behind these names also inflates with a raw numeric layout id instead of a layout reference, which is fragile. I give each view a name that says what it is: value, icon, clickRegion, minus, and plus for the area used for haptic feedback. The four tinted buttons become minus1, plus1, plus2 and plus3. The binding's constructor and fields take these names, its counterProgress parameter matches its field, and inflate uses the layout resource reference.

I could leave the binding alone and add local aliases or comments in this fragment. That would keep two vocabularies alive, and other screens such as the counter edit dialog and the join dialog have the same kind of mismatch. So I rename at the binding and update every caller. The edit dialog moves to names like counterTitle, countStep and colorCircle, and the join dialog to codeHint and progress. Further users of these bindings probably exist, and each one still needs a look so nothing keeps a stale name.

Behaviour must not move, so the mapping has to be exact. buttonRow becomes minus1, leftColumn becomes plus1, middleColumn becomes plus2 and rightColumn becomes plus3. If I swap any pair, the tint lands on a different view and nothing fails to compile. The same goes for messageLayout becoming plus and iconLayout becoming minus. Both are ConstraintLayouts, so a wrong pairing would still type-check.

The long-press loops need care. Each checks isPressed on the view it was attached to and reposts every 100 ms. The increment loop also passes that view's context into handlePressAction. Both the check and the listener must name the same view, clickRegion for increment and minus for decrement. Otherwise the loop stops after one step or never stops. The comment in handlePressAction about the press tint lasting until release depends on handlePressAction updating only value's text on DOWN, and that stays true.

A test should pin down the visible behaviour rather than the names. After bindCounter, the value text shows the counter's plain decimal string and the icon uses the counter's icon. With the minus button hidden in preferences, the minus view is INVISIBLE and not GONE. A tap on the click region adds one step, and a held press keeps adding steps while it stays pressed. A held press on minus keeps decrementing. When the tint condition holds, the four button views get the translucent white background. A quick inflation test of the panel binding confirms that it finds every view under its new name.